The VPA field in the UPI payment form sets up its empty-field and pattern checks through helpers with unclear names, so nobody can tell what they do. It should call the validation library's binding adapters by their real names, keeping the same checks and error messages.

The one-time setup in UpiPaymentBinding, run when dirtyFlags has bit 0x4 set, wires two validators onto editTextVpa. The first is an empty check that shows title_vpa_is_empty_error. The second is a pattern check against "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+" that shows title_vpa_should_valid_error. Both go through d.a.a.a.a.c.b_2.a and d.a.a.a.a.c.c_2.a. Those names say nothing about what they do, which makes the form hard to read and change. I'll call br.com.ilhasoft.support.validation.binding.EmptyBindings.bindEmpty and RegexBindings.bindRegex directly with fully qualified names. A wrapper would only hide them again.

The arguments stay the same: the view, the true flag on the empty check, the two error strings from resources, the pattern, and the trailing false. So behaviour should not change. I still need to confirm that the library is a dependency and that both methods take the arguments in this order. The two-way text listener setup after this stays as it is. A test should pin that an empty field shows the empty error, that "name.1@bank" passes, and that "name@" and "bank" fail with the pattern error.